The GraphQL adapters implement their interface through an opaque alias, `a_2`, which hides that they are ordinary Apollo `Adapter` implementations. That makes them harder to read and search. Adapters such as the ClLogger serializer should name Apollo's `Adapter` type directly, so the redundant alias can be dropped.

Right now `WiredConnection` serializes a `ClLogger` and declares itself as `a_2<ClLogger>`, imported from `n2`. That name is one of several typealiases in that package that all resolve to `com.apollographql.apollo.api.Adapter`. Alongside it sit `Adapter<T>` and `JsonAdapter<T>`, so `a_2` adds nothing but an unclear name. I'm importing Apollo's `Adapter` directly rather than switching to the `n2.Adapter` alias. That way the supertype reads as the real library interface, and the `a_2` alias can be deleted outright, not kept around as another indirection. The `n2.b_2` import stays because it is still in use here.

The resolved type doesn't change, so the existing overrides still match, including the `fromJson` that throws "Input type used in output position". Behaviour should be identical. Every other file that implements `a_2`, fragment and type adapters alike, has to change in the same step, or the build breaks once the alias is gone. A compile, plus the existing adapter tests, should confirm this.